NotificationManagerFactory cannot supply a NotificationManager. Its no-argument constructor makes get() pass null as the ServiceModule, so the call to getNotificationManager() fails every time. The factory should build from a real module and use the project's standard Dagger factory and precondition types, not the unclear case_.do_ ones.

Right now the class implements case_.do_.if_ and has an empty constructor. Its get() calls provideNotificationManager(null), and that method then calls instance.getNotificationManager() on the null argument, so every use throws a NullPointerException. The null check goes through new__2.for__4, whose meaning is unclear. I will hold a ServiceModule in a final field, take it in the constructor and pass it from get(). I will implement dagger.internal.Factory and use Preconditions.checkNotNull, keeping the same message text.

The other factories that already have a module field, such as ContextFactory, follow this same pattern, and the other no-argument factories need the same fix. Whatever builds NotificationManagerFactory with the old constructor has to pass a ServiceModule now, so those call sites need a look. A test should check that get() returns the module's manager and that a null result throws with the "Cannot return null" message.